The PDF report pages do not build. Every page gets its report data and pagination numbers from the shared PDF page base class, which takes them from the parent PdfPreviewFragment. Some pages read these values as Kotlin properties (reportData, batVolTotalPage). Others call them as getters (getReportData(), getBatVolTotalPage(), getSystemInfoPageMap() and so on). The base class only offers properties, so the getter-style calls fail to compile. Both forms should work and return the same values, so the pages compile and render the same report without each one being rewritten.

The base class defines `reportData`, `batVolTotalPage`, `batTempTotalPage`, `batTempFirstPageCount`, `systemInfoPageMap` and `dataStreamPageMap` as read-only Kotlin properties. Each one forwards to `preview`, for example `preview.batteryVolPageMap.size`, or `preview.batteryTempPageMap.values.firstOrNull() ?: 0`. From Kotlin, a property can only be read by its name. A subclass that writes `getBatVolTotalPage()` is calling a function that does not exist. Page code around the project mixes both styles, so one of the two styles fails to compile.

I can't simply add `fun getReportData()` next to `val reportData`. The property's JVM getter already has that signature, and the two would clash at the platform level. So I rename each affected getter with `@get:JvmName`, using the bare name (for example `reportData`). That frees the `getXxx` signature for an explicit function that returns the property. The other option is to rewrite every page to one style. The other files, though, lean both ways: the battery detail fragments switch to `getReportData()`, and other spots switch to property reads. Offering both forms here keeps the fix in one place. I'm only doing this for the members pages actually call in getter form. `report`, `batteryVoltagePageMap`, `batteryTempPageMap`, `sysStartIndMap` and `dtcSplitList` stay plain properties, and `getPageView()` is already a function. I should still check that no page calls those five in getter form.

There are edge cases. `batTempFirstPageCount` still falls back to 0 when the temperature map is empty. The nullable `reportData` stays nullable through the new function, because its return type is inferred as `ReportData?`. Any Java caller that used `getReportData()` now reaches the explicit function instead of the renamed getter, with the same result. A subclass that declares its own `getReportData()` or similar would now conflict, so that needs a look across the pages.

A test should build the page classes and confirm that the property and the function forms return the same value for each member. The two page-count members should match their maps' sizes, and the first-page count should be 0 when there is no temperature data.